In the order-change screen, a quick double tap on a control still opens its action twice. The first tap on a view does not start the one-second window, so the second tap slips through. Also, when a fee rate (TEN, THIRTY or SIXTY) is missing from the app's data index, the fee dialog should use its default rate instead of working from "null".

Right now the click handler only updates exitTime inside the same-view branch, after a repeat click has already passed the 1000 ms check. The first click on a view sets curId but leaves exitTime at whatever it was before, probably an old time or its initial value. So a second click on that same view, within a second, is measured against the stale time and goes through. The window is only armed from the second accepted click on. I want every click that passes to stamp exitTime. I'll move the assignment out of the if block so it runs next to curId = v.id. Clicks on a different view are still never dropped, because the check only runs when v.id == curId. They do now start a window, and I'll update the comment to say so.

In the tv12 branch, get("TEN").toString() ?: "0.017" never falls back. In Kotlin, toString() on a nullable value returns the string "null", which is never null, so the elvis branch is dead. A missing key then hands "null" to NumberFormatTool.stringFormatdouble. I'd need to check how that call handles it. Switching to a safe call, ?.toString(), lets a missing entry reach the default. Tests should cover three things. Two taps on one view within 1000 ms should give one action. Taps on two different views should both run. A missing rate key should produce the default value.